When a profile login fails, the success callback gets a ProfileLogin whose login response is null. That leaves the caller unable to tell what the failed login returned. Callers should get the actual failed login response instead, alongside the empty user data response.

Today both login interactors run the login call and then flatMap into the user data fetch. Only when profileLoginResponse.isSuccess() is true do they store the response on currentLogin. On failure they emit an empty UserDataResponse and the success callback still fires. The ProfileLogin it receives then has a null login response. Callers can detect failure only by null-checking, and they lose whatever the failed response carries, probably a reason or message. I want the response set unconditionally, before the isSuccess branch. A failed login then arrives as a ProfileLogin whose login response reports not successful.

The fix is the same in ProfileCredentialsLoginInteractor and ProfileMainLoginInteractor. The Javadoc on userLogin and ProfileLogin in this interface also needs rewording, along with the inline comment in the interactor, so none of them still promise a null response. Callers that null-check the login response to detect failure probably need a look so they check isSuccess() instead. A test should pin down that a failed login yields a non-null, unsuccessful response with an empty user data response, and that a successful login is unchanged.